After a user makes a prediction on a match and shares it, closing the bet page and tapping the same match in the list should reopen the bet page on the saved prediction, ready to edit it. The betting test stops at the share and never checks that the saved bet round-trips into edit mode, so a regression there could go unnoticed.

Today the sharing test in BettingTest places a bet on match 4066, shares it, and asserts that the server bet carries the Facebook post id, then ends. Nothing closes the page or returns to the list, so the path where the list's match already holds a bet is untested. I want to extend this test rather than write a new one, because the state I need (a saved, shared bet) is already built here.

I'll tap make_bet_btn_close and assert the page is finishing. Then I'll click the list row for 4066, idle the looper so the router can dispatch, and take the next MakeBetActivity. The test should pin down that the pickers are restored the right way around, score_picker_right at 4 and score_picker_left at 3, since a left/right swap is the likely mistake. It should also check that the page shows "Edit my prediction" and not the fresh-bet label. Whether the list row refreshes after the close without a reload probably needs a look.